The pay-mode presenter reports results to its view through generic onSuccess and onFailure methods. A screen that also listens to other finance requests probably cannot tell which request a reply belongs to. Each pay-mode outcome should reach the view under its own unambiguous name.

Today BannerPresenter implements PayModeApi.Callback and holds a PayModeApi.Listener view and a PayModeApi.Request model. onResult calls model.send(this). The ResponseListener onSuccess and onFailure methods pass the raw ApiResponse straight to view.onSuccess and view.onFailure. Those view method names are the same as the ones the presenter itself implements from ResponseListener. Other presenters use them too, so a view that implements several API contracts has one shared pair that every request funnels into. The role names are also backwards: the presenter is the "Callback" and the view is the "Listener".

I want to rename the contract rather than tag responses with a request type, because tagging would push branching into every view. The presenter will implement PayModeApi.Presenter and talk to a PayModeApi.Callback view through onPayModeSuccess and onPayModeFailure. The model becomes PayModeApi.Model with getPayMode(this). The presenter keeps ResponseListener's onSuccess and onFailure, since that is the network-layer contract. The response is still forwarded untouched.

Several other places need updating to match:
- the PayModeApi interface itself;
- FinanceApiService, which must offer getPayMode;
- every view implementing the old Listener.

A test should check two things. A view implementing both this callback and another API's callback receives pay-mode results only through the pay-mode methods. The model is called with the presenter as listener.